Three annotation shapes misbehave. A dashed line or rectangle loaded from saved JSON shows the dash spacing for the default line width, not for the width that was saved. Dragging a rectangle's top-left handle past its right edge gives a wrong box instead of flipping the sides. A point drawn in a colour is saved without that colour. Saved annotations should reload looking exactly as drawn, and handle edits should behave predictably. Each case needs a regression test so the bugs stay fixed.

The likely cause of the dash bug is load order. When a shape is rebuilt from JSON, the dash array for a style such as BROKEN1 is probably worked out as soon as lnstyle is read, while lnwidth is still the default. The stored width then arrives too late to change the pattern. The fix should recompute the dash after both values are known, or make setting the width rescale any dash already present. I prefer the second, because it also covers a width change after load. The test loads an AmLine and an AmRect with lnstyle BROKEN1 and lnwidth 3.0. It compares each stroke dash array against AmGeometryUtil.getType2DashArray for BROKEN1 at width 3.0, so it is not tied to the numbers that helper returns.

For the rectangle, attach at 100,100 with size 40 by 30 puts the right edge at 140. Selecting at 100,100 grabs the top-left handle, and moving to 160,110 carries it past that edge. The probable fault is that the handle logic keeps the old right edge as the right edge and gets a negative or clamped width. The box should be normalised so that x is 140 and width is 20. The test checks only x and width. Vertical crossing would need its own case.

For the point, attach takes a Color, but toJson probably writes a default or style-derived colour instead of the one passed in. The test attaches with Color.RED and expects the saved colour string to equal Color.RED.toString(). All three tests start FxTestSupport and build nodes on the FX thread through onFx, and the Color import is needed for Color.RED in the point test. Other test files in the same effort cover unrelated dirty-state, playback and slice-matrix fixes.